The PongJob class comment refers to methods "a" and "g", which readers can't match to anything meaningful. The comment should describe the coroutine's creation and immediate-run behaviour using the method names callers actually see, so maintainers understand what each entry point does.

PongJob is a SuspendLambda implementing Function2 that delivers one heartbeat time through onPong. Its doc comment says one method builds a fresh instance with the same captured values and another runs that instance straight away. It names those methods "a" and "g", which are unclear names that don't line up with how a coroutine lambda is normally driven. The usual entry points on a SuspendLambda are create, which copies the captured state into a new continuation, and invoke, which calls create and then resumes the result. So the comment should use those names.

This is only a documentation change. The class declaration, the DebugMetadata annotation and the behaviour stay as they are. I still need to check that the methods in this class really are named create and invoke, and that other files changing at the same time don't still refer to "a" or "g". No test is needed beyond the build compiling cleanly.